FetchBusinessesUseCase, along with several sibling use cases and repositories, calls into short, opaque helpers such as q_2.f, s0_2.d and p3.q_2. These say nothing about what they do. A reader cannot tell whether q_2.f is a null check, whether s0_2.d opens a coroutine scope, or what d() does to the previous paging source. The request is to have these classes refer to the real Kotlin runtime, coroutines and paging APIs by their proper names. The behaviour should stay the same, but the null checks, the coroutine scoping and the invalidation of the old source should be readable at a glance.

Right now the constructor of FetchBusinessesUseCase runs q_2.f on each of its four dependencies, each time with the parameter name as a string. That pattern matches Kotlin's Intrinsics.checkNotNullParameter. updateDataSource takes the current source from dataSourceFactory.getSourceLiveData().f(), casts it to BusinessPageSource and stores it in a variable typed p3.q_2. If it is non-null, it calls d() on it. The comment above that code says the published source is invalidated before a new one replaces it, so the type is androidx.paging.DataSource and d() is invalidate(). fetch hands FetchBusinessesUseCase$fetch$2 and the continuation to s0_2.d. That is coroutineScope, the same call FlightSearchViewModel, FileTransferRepositoryImpl and TripadvisorAttractionsUseCase make on their own block lambdas.

I plan to swap each opaque reference for its real name: Intrinsics.checkNotNullParameter, androidx.paging.DataSource with invalidate(), and CoroutineScopeKt.coroutineScope. The imports for lt.s0_2 and qq.q_2 go away. I am not adding wrapper helpers or aliases, because another layer would hide the meaning all over again. The sibling classes are getting the same treatment (Dispatchers.getIO, Job, CoroutineScope, Flow), so naming everything the same way keeps the code consistent. The getSourceLiveData().f() accessor stays as it is here. I am not sure which LiveData method that is, and guessing would be worse than leaving it alone.

Behaviour has to stay the same. The order of the null checks is unchanged, and a null previous source is still skipped. The calling convention of fetch is unchanged too: it still passes a block and a continuation and returns Object. A test should show three things. The constructor still throws with the right parameter name when given a null dependency. updateDataSource invalidates an existing source and does nothing when there is none. fetch suspends and completes through the coroutine scope. The other call sites still using these helpers probably need the same rename, and that needs a look.